Two problems in the create-event screen need fixing. First, loading calendars crashes when no primary calendar's creator matches the signed-in email exactly, and a difference in letter case alone is enough to cause this. Second, line breaks typed into the event description disappear once the event is saved. Matching should ignore case, a missing match must not crash, and line breaks should be kept.

When the calendar list loads, CreateEventViewModel calls first with a predicate that compares creator to selfEmail using plain equality and requires isPrimary. The comment assumes a non-empty list always contains such a calendar. That assumption fails if the server returns the creator's email in different case, or if there is no primary calendar from this user. In that case first throws and the subscriber's success path fails. I'll switch to firstOrNull with a case-insensitive equals and call setCalendarName only on a match. The name then stays unset instead of guessing at another calendar, which could quietly pick the wrong one.

For the description, getUpdatedEventInfo runs the text through TextUtils.htmlEncode. The stored description is probably treated as HTML, so raw newlines collapse. After encoding, I'll turn each "\n" into "<br>". This has to happen after encoding, or the tag itself would be escaped. "\r\n" input probably still leaves a stray "\r", which may need a look. Tests should cover a mixed-case creator match, a list with no match that doesn't crash and leaves the name unset, and a multi-line description that comes out escaped with <br> separators.